On the photo help screen, the "朗读" (read aloud) and "加入待办" (add to to-do) buttons under an answer show plain text only. Each should show a small icon beside its label and use the theme's label typography, so the actions are easier to recognize at a glance.

Right now the two OutlinedButtons in PhotoHelpScreen's answer row render bare Text labels. Helper composables for this already exist, PhotoHelpScreenLambda13 and PhotoHelpScreenLambda15, which draw a 16dp icon followed by the label. But they are private, and they are written against unclear identifiers like k1_2.p, x8_2.a.current.n, and helpers from an mlkit_vision_common package. I can't trust or maintain that as written. So I'm rewriting them with standard Compose calls: Modifier.size(16.dp), Icons.AutoMirrored.Filled.VolumeUp for reading aloud (the auto-mirrored variant flips correctly in RTL), Icons.Filled.CheckCircle for the to-do action, and MaterialTheme.typography.labelMedium for the text. I'm also making them internal and calling them from the button content lambdas, passing the RowScope receiver.

The icons keep a null content description because the label beside each one already names the action. Label strings and onClick handlers stay as they are, so speakAnswer and addTodoFromSession behave the same. A UI test should find each button by its text and check that clicking still triggers the same view-model calls. The project probably needs the material-icons dependency that provides these icons, which I still need to check.